The catalogue list never shows the walkthrough row, even when the user has walkthrough pages other than the promo code page. It should head the list, below only the catalogue web item, with the active course row right after it, so those pages can be found.

Right now `walkthroughPosition` is reset to -1 and nothing is ever inserted for it. So the second-walkthrough pages collected in `secondWalkthroughItemList` never reach the list or the adapter. The active course row is placed from that -1: at index 0 with no web item and at index 1 after one. I want to insert a type 9 `CatalogueListItem` at index 0 and pass the list to `adapter.setSecondWalkthroughItems`. This should happen only when the list has more than one entry, because a lone promo code page is not worth a row.

I insert it before the web item block on purpose. That block puts the web item at the front, which pushes the walkthrough row down and keeps the web item first without separate index logic. Because the course position is derived from `walkthroughPosition`, it follows on its own. I still need to check that the branch with a web item offsets correctly, since the walkthrough row now sits at index 1 there.

A test should cover each combination of web item and walkthrough row and check the order. With only the promo page, the list must look as it does today.